The shop job tests cannot yet cover the product manager screen, which sorts goods into tabs such as "已下架". The row search in the test helpers scrolls every list it finds. On a paged screen that includes the pager's own page list, so looking up a row turns the page under the test. There is also no way to tap a tab or button by its visible label. A test should be able to find rows on a paged screen and switch tabs by label.

The row search walks the view tree, skipping views that are not visible or are not groups. When it reaches a RecyclerView with an adapter, it steps through every adapter position with scrollToPosition so that off-screen rows get bound. That suits ordinary lists. A ViewPager2, though, keeps its pages in an inner RecyclerView. Scrolling that inner list flips pages, so a search on a paged screen would leave a different page showing than the one the test chose. I will skip the position loop when the RecyclerView's parent is a ViewPager2. The search should then probably go on into its children the normal way, which finds the lists inside the current page. I will add a short comment on the condition so the reason stays clear. I still need to check whether texts() scrolls lists the same way and needs the same guard.

Tabs have no id a test can rely on, so tapText looks for a visible TextView whose text equals the label exactly. It then walks up from the label itself to the first view that hasOnClickListeners, performs the click, and settles the host. If no label is found, the failure message lists the rows' texts of the screen's shown lists. I need to confirm assertNotNull is imported. One edge case: if no ancestor has a click listener, the walk stops at the top view and clicks that, which does nothing useful. I could instead match only clickable views, but the label is what a reader of the test sees.

A new test should open a shop's goods, then the manager, and check the prices and inventory of rows on sale. It should confirm an unlisted item is absent, tap "已下架", and check that the lists are swapped.